The cast redirect-lookup business class still uses the old base-class lifecycle names and the old network and event helpers. The sibling business classes are moving to the renamed lifecycle and managers. Left alone, this class no longer matches its base, so it won't build and its redirect lookup won't run. Bring it in line, with event 1171's payload unchanged.

Right now BusiGetCastRidrectionURL overrides init, parseResponse, request and notifyResult. request turns off the cache and calls netApi.getRedirectionUrl with the busi id and url. parseResponse reads http_code, defaulting to 0, plus the location. notifyResult sends event 1171 through eventCenter, with httpCode in the first int slot and httpLocation as the payload. BusinessNetBase is being reworked: the lifecycle hooks become startBusi, parseData, onPrepare and onComplete; netApi becomes handlerMgr; eventCenter becomes eventMgr. The other Busi classes are getting the same rename, so this one has to follow or its @Override annotations will fail.

It's a pure rename. The lookup goes through handlerMgr.checkRedirect, since the old redirection call is not carried over to the new manager by that name, but the arguments stay the same. setUseCache(false) stays. The event id, argument order and zero defaults for a missing field all stay unchanged. This class sends 1171 whatever the outcome and has no ackOk/resultOk branching like the chase-film classes, and I am not adding any. I still need to check that checkRedirect takes the same (busiId, url) signature. A test should confirm that a response missing its fields still yields 1171 with code 0 and a null location.